The following list in this fragment misbehaves in several small ways. If no access key is stored, the login screen opens, but setup carries on without a key and the next resume can crash. Tapping Follow flips the buttons, but scrolling the row back shows the old state, and a failed request never undoes it. The selfieswap accept prompt can show the wrong user's name after the list reloads. Video chat checks can show a stale error message. A cursor used to resolve a file path is never closed. All of these should be fixed.

The fragment's setup reads the stored access key and, when it is null, builds a login intent from mContext and starts it. It then keeps going, and the code after that splits the stored "id,accessKey" string into mID and mAccessKey. I will build the intent from getActivity(), because mContext may not be assigned yet at that point; whether it is still needs a look. I will also return the view right after starting login, so nothing tries to parse a key that is not there. That early return means later setup, probably including the assignment of mPref, can be skipped. The resume code calls mPref.getBoolean("b_selfieswap_update", false) with no guard, so I will add a null check on mPref there. Moving the whole pref setup above the key check would also work, but a guard is smaller and covers any other path that leaves mPref unset.

The follow button handler calls addFollow and then swaps btnFollow and btnFollowing, but the row's Article keeps CheckFollow unchanged. The comment already says the next getView shows the old value again, so a recycled or rebound row drifts back to "Follow". I will set CheckFollow to true on arSrc.get(pos) at the same moment the buttons flip. This is optimistic, so the failure path has to undo it. In the completion handler's error branch, which shows mErrMsg or the generic global_occur_error toast, I will set CheckFollow back to false at mFollowPos and call notifyDataSetChanged. I guard with mFollowPos < mArticle.size() so a list that shrank in the meantime does not throw. mFollowPos is probably set inside addFollow, and that needs confirming. I could wait for the server before flipping anything, but that would change how the button feels, and the rollback is enough.

For the selfieswap check, the reply with value "2" formats selfieswap_request_accept_alert using mArticle.get(mPos).Name. The existing comment admits that a reload before the reply can make mPos point at a different user. Both click handlers that start SelfieswapCheck already capture mSFID from arSrc.get(pos). I will capture the name there too, in a field next to mSFID, and use it in the alert. That ties the name to the same moment as the id. Re-looking up the row by id when the reply arrives would be the other option, but it costs more and fails if the user has dropped out of the list.

VideoChatCheck resets mRet but, as its doc comment says, not mErrMsg, unlike SelfieswapCheck. An error text from an earlier call can then show up on a later failure that sets no message of its own. I will clear mErrMsg before building the WNHttpPost and update the doc comment to match.

In the method that turns a result into a File, mCursor is queried to find the path and never closed. I will close it, if it is non-null, before returning the file. The null check covers the branch where no cursor was opened.

To test this, clearing the stored key should open login without a crash, and resuming afterwards should not throw. A follow that succeeds should still show "Following" after the row scrolls away and back. A follow that fails should show the toast and bring back "Follow". Reloading the list between sending the selfieswap check and getting the reply should still name the user who was tapped. Two video chat checks in a row should not reuse the first one's error text.